When the login verification reply cannot be read, because it is not JSON, lacks a field, or is really a network error, the game gets no login result at all and is left waiting. A verified reply with no "data" object should reach the game's existing empty-result path instead of being treated as a crash. Orders have the same gap: any unusable order reply (missing fields, a non-integer amount, an order_id too short) silently starts no payment. The game should always hear back: a failed login in the first case, and a pay failure through its listener in the second.

Right now the TASK_ID_LOGIN branch parses the reply and checks "ret". Any exception, whether from a non-JSON body, a missing "ret" or a missing user field, only prints a stack trace, so UniListenerManager never reports a login result. There is a quieter problem too. A reply with ret 0 but no "data" throws from getJSONObject before the resData null check ever runs, so that check is dead code. The TASK_ID_ORDER branch behaves the same way: a missing data object, order_id, amount or sign, a NumberFormatException from Integer.parseInt on something like "9.99", or substring(11, 40) on an order_id shorter than 40 characters all end in the catch, which only logs.

For login, I switch to optJSONObject("data") so a missing object becomes null. The existing non-null check then sends it down its else branch, which probably reports LOGIN_RESULT_NULL with an empty message, and I need to confirm that. In the catch I set verified to false and call CallLoginResult with the raw result and LOGIN_RESULT_FAILED. This matches what a non-zero "ret" already does, so the game handles one failure shape. A network error string such as a ConnectException message lands here as well, since it is not JSON. Exceptions thrown partway through the success branch, for example a missing uni_user_id, now also report failure and clear verified. I could validate each field up front instead, but catching at one point covers every throw site with less code.

For orders there is no pay channel to the game yet. UniListenerManager needs a CallPayResult that emits kind "pay", its interface doc needs to list "pay", and UniErrCode needs a pay failure code, PAY_ORDER_FAILED at 4001. The order catch then reports the raw result with that code. The comments that say failures are only logged or skipped also need updating.

Tests should cover several cases. A non-JSON login reply should give "login|<text>|LOGIN_RESULT_FAILED", and {"ret":0} with no data should give the empty-message LOGIN_RESULT_NULL result. The later cancel-login expectations should shift by the extra results. On the order side, a refused reply and an order_id that is too short should each produce one pay failure, with no pay params set.